The alignment list screen crashes while setting its action bar title if the result count is -1 and no ephemeris alignment snapshot exists. The title should still show, with a count of 0 when there is no snapshot, instead of crashing.

When building the action bar title, the code reads EphemerisAlignment.snapshot into settings. If resultCount is -1, it falls back to the committed list size through settings!!.committedList?.size ?: 0. The existing comment says this path requires the snapshot to be non-null, but nothing enforces that. A null snapshot therefore throws on the !! before the elvis operator can supply 0. An empty or missing committedList already falls back to 0, so a missing snapshot can reasonably be treated the same way.

The fix is to use a safe call on settings so the whole chain ends at 0. I could instead return early or skip setting the title, but that would leave the title blank, and a zero count is consistent with how a null committedList is handled now. When resultCount is anything other than -1, it is used unchanged. The comment should be updated to describe the new fallback. A test should check that a null snapshot with resultCount -1 produces a title formatted with 0 rather than a crash.